The generated binding classes in the puzzle model module get their default binding component from `ubaqqo_2.ºqqo()` in the `d9u6e8u6e7` package. It is unclear what that helper is, and the comments repeat the opaque name. The bindings should take the default component from the standard data binding library. Then readers know where the component comes from and the bindings do not depend on that helper.

Today `FragmentPuzzleModelBorderBinding` has two `inflate` overloads and a `bind(View)`. None of them takes a component. Each one forwards to its component-taking overload and passes `ubaqqo_2.ºqqo()` as the component. The comment on the three-argument `inflate` names that call as the source too. The deprecated overloads already let a caller pass any component, so only the default supplier needs to change. `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` is the library's own default, and it is what these convenience overloads should use. I swap the `d9u6e8u6e7.ubaqqo_2` import for `DataBindingUtil` and update the comment to name the new call. The deprecated signatures and the layout fields stay as they are.

The same pattern runs through the other binding classes: `DialogHvPuzzleBinding`, `ActivityWebPagePuzzleBinding`, `ActivitySaveBitmapBinding`, `ActivityTransverseLongitudinalBinding`, `ActivityPicSizeModifyBinding`, `FragmentPuzzleBackgroundBinding` and probably others. Each needs the same edit. After that I should search for any remaining uses of `ubaqqo_2` before deciding whether the helper can go. One edge case: `getDefaultComponent()` can return null when no default is set. The component-taking overloads still need a look to confirm they accept null. A test should inflate and bind each layout through the overloads that take no component, and check that the result is non-null and its view fields are populated.